The row updaters for the various parameter tables write a cell's baseline value through differently named model methods. This one uses setInitialValue, others use setDisplayValue, setCellText or setCellSilently. They all do the same job: record the value the row was loaded with before setting the visible value. Use one consistent name across the table models so the code is easier to follow and harder to misuse.

In GriddedSurfaceRowUpdater, each refreshed cell gets two writes. One records the baseline through model.setInitialValue, and then model.setValueAt sets the shown value, so any pending edit is overwritten. Column 1 gets the current value or an empty string. Column 2 gets the grid name or the localized no-name label. The other updaters follow the same pattern but call the baseline setter setInitialValue, setDisplayValue, setCellText or setCellSilently. That suggests each table model grew its own alias for one operation. I am settling on setOriginalValue everywhere, because "original" says what the value is for: the reference an edit is compared against. "Display" or "silently" hint at something else.

This is a pure rename, and I keep the call order and arguments exactly as they are. In the Canopy updater's gage columns setValueAt comes first, while here the baseline comes first, and I leave that alone. The table model classes must declare setOriginalValue and drop or forward the old names. Every caller has to be found so nothing still calls a removed method. A test should check that after a row update each cell's baseline and shown value are equal, and that unset values and the no-name label still come through.